The mediation adapters report load failures to AdMob as bare numbers: 0 when loading throws and 3 when there is no ad. It is hard to tell from the code what those numbers mean. Each failure should use AdMob's named error codes, keeping the same meaning, so the mapping is plain and matches what the Google SDK defines.

In InterscrollerRequestListener, a DioSdkException thrown from loadAd calls listener.onAdFailedToLoad(0), and onNoAds calls onAdFailedToLoad(3). Only the comments explain that 0 means internal error and 3 means no fill. The same literals appear in the outstream, infeed and interscroller request and load listeners. I'll switch to static imports of AdRequest.ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL. The alternative is a local constants class, but that would copy values the Google SDK already publishes. These constants should map to the same 0 and 3, so AdMob should see no change in behavior. That is worth confirming against the SDK version in use.

This has to be done in every adapter's listeners together so the mapping stays consistent. The load listeners also compare against the adapter's placement field, so that reference has to match the adapter's actual field name. A test should check that an exception during loadAd reports ERROR_CODE_INTERNAL_ERROR and that onNoAds reports ERROR_CODE_NO_FILL.